Video recording and tap-to-focus on the classic camera path misbehave. If recording fails to start, the media recorder is left allocated and the camera stays unusable, with no preview. If stopping fails, for example on a very short clip, the recorder is never released. Recording can also be started when no camera is available. Tap-to-focus sends raw pixel offsets from the screen centre instead of values in the -1000..1000 range the camera API expects, so focus lands in the wrong place or is rejected. These should be fixed so recording failures recover cleanly and focus follows the tap.

Today startRecordingVideo stores the handler and goes straight into preparing and starting the recorder, even when no camera is open. The existing ensureCamera check guards this elsewhere, so I call it first and return if it fails. When prepare or start throws, both catch blocks only log. The recorder stays allocated and the camera is probably still unlocked for the recorder, so preview stays dead. stopRecordingVideo has one try around stop, reset and release. Its own comment admits that when stop throws (no data captured, or recording never started) the other two calls are skipped and the recorder leaks.

For the stop path I give stop its own try/catch and put reset and release in a second block, so they always run. For the start path I add a small helper that resets and releases the recorder, then locks the camera and restarts preview. The lock and preview calls sit inside a RuntimeException catch, because the prepare-failure branch near the end of the file already calls camera.lock, and locking twice or restarting preview may throw. Both catch blocks in startRecordingVideo call this helper. A single helper keeps the two failure paths the same, where copying the cleanup into each catch would not.

The focus conversion only shifted the tapped rect so the screen centre became 0,0, in raw pixels. On a real display these pixel offsets do not map onto the camera's -1000..1000 area. I scale each edge with edge * 2000 / dimension - 1000, width for left and right and height for top and bottom. A tap at the left or top edge then maps to -1000 and the far edge to 1000. The null or all-zero rect still falls back to the fixed -100..100 square. The multiply happens before the integer divide, so precision holds.

Tests should cover these cases. A full-screen rect maps to (-1000, -1000, 1000, 1000), and a centred rect maps symmetrically around zero. Stopping a recording that captured nothing still releases the recorder. A forced start failure leaves the camera locked with preview running, so recording can be tried again. Starting without a camera returns without touching the handler.